The dashboard data source factory declares its GraphQL client dependency as `i0.b`, an unclear type name. It gives no hint that the dependency is the Apollo client. Sibling GQL source factories and `UserGqlSourceImpl` are moving to the real `com.apollographql.apollo.ApolloClient` type. The dashboard factory should follow so the injected client type matches across sources and what `DashboardGqlSourceImpl` expects. Without this, dependency wiring and reading the code stay confusing, and a mismatch between factory and constructor types would break compilation. Parameter order and behaviour must not change.

Right now `DashboardGqlSourceImpl_Factory` holds five providers: the absent-session, dashboard-config and manager-blocks mappers, an apollo client and a coroutine dispatcher. The client provider is typed `Provider<i0.b>`, and the same opaque `i0.b` shows up in the constructor, in `create` and in `newInstance`. The field name `apolloClientProvider` and the parameter name `apolloClient` say what it is meant to be, but the type itself doesn't.

The need comes from the sources around it. `UserGqlSourceImpl` now takes a `com.apollographql.apollo.ApolloClient`. The User, SupportTicket and Absence factories declare that Apollo type for their client provider too (the Absence factory imports it as `ApolloClient`). `DashboardGqlSourceImpl` probably gets the same constructor change alongside these. If it does, `newInstance` has to hand it an `ApolloClient`, or the call `new DashboardGqlSourceImpl(...)` stops compiling. Beyond compiling, the dashboard factory should speak the same type as its neighbours, so that whatever binds the client binds one thing for all of them.

I'll write the fully qualified name inline instead of adding an import, the same way the User and SupportTicket factories do. That keeps the edit to the type positions and avoids touching the import block. The Absence factory imports it instead, so either form would work; I'm just matching the closest siblings. I'm not reordering anything. The comment on the constructor says the order is the three mappers, then client, then dispatcher, and that `create`, `newInstance` and `get` all keep it. The comment on `newInstance` warns that its argument order mirrors the `DashboardGqlSourceImpl` constructor. So only the type changes, and every name and position stays where it is.

One edge case is the `get` method. Its body isn't in this hunk, but it reads the client provider, presumably through `apolloClientProvider.get()`. Since the field's type changes along with the rest, whatever it passes into `newInstance` should line up without edits. I'll still give it a look. I also need to check that every spot naming `i0.b` in this class gets updated together. If the field stayed `i0.b` while the constructor took `ApolloClient`, the assignment wouldn't compile.

Outside this class, `DashboardGqlSourceImpl`'s constructor parameter has to be the Apollo client type. Its source body probably also uses names like the `a1` result helpers that `UserGqlSourceImpl` is replacing with `com.github.michaelbull.result`, and that still needs a look. The component or module that provides the client to these factories must bind `com.apollographql.apollo.ApolloClient`, and any tests or callers that build the factory with an `i0.b` provider need updating.

For tests, the main check is that the module compiles with the new types. Beyond that, one test should build the factory through `create` with stub providers and a real or fake `ApolloClient`, call `get`, and confirm each dependency reaches the expected `DashboardGqlSourceImpl` constructor slot. That locks in the mappers, client, dispatcher order the comments promise. A second check should call `newInstance` directly with ready instances and confirm the same wiring, since that path skips the providers.